The sample ads config served in tests turns on the home-screen advert, so any test that launches the app starts that advert's image download, which can outlive the test and spill into others. Only the test about the home-screen advert should get that config. Every other test should start with the advert off, so the tests stay isolated and deterministic.

At present AdsTest restores the sample config after each test with an @After method, serveTheSampleConfigAgain. That means the shared default is the sample config, which turns on the home-screen advert. Other test classes that launch LaunchActivity therefore also pick up the advert. Its download can run past the end of a test. LaunchActivityTest's dialog helper even has to step past the advert dialog to find the alert it wants.

I'd rather make the default quiet at the source. AppTests.start() will serve an ads config with showHomeScreenAds false, and with banner and interstitial on, so every test begins from that state. Then AdsTest no longer needs the @After restore, or the org.junit.After import. The one test that needs the sample config, theHomeScreenAdvertShowsItsImageAndATapOpensItsLink, serves SAMPLE_CONFIG itself before launching. Because it now reads the file, it has to declare throws Exception. The LaunchActivityTest doc comment should stop saying the helper passes over the advert.

The other AdsTest tests probably need checking, in case any of them relied on the sample config being served. The advert test should still wait until the dialog's adImageView has a click listener before it taps.